The generated binding for the video micro guest layout, and its sibling binding classes, extend and call into data binding types with unclear names: s_2, g_2, and the methods s_2.i, s_2.a and the field g_2.a. This makes the bindings hard to read and to check against the data binding library they rely on. I want every binding to use the standard ViewDataBinding and DataBindingUtil types, named as in the library. Inflate and bind should keep their current behaviour: the same layout id, no parent, no attach, and the same cast to the binding type.

VideoMicroGuestBinding is abstract and extends s_2. Its nine views come in through the constructor and are stored as final fields. The static inflate method reads g_2.a into an unused local, mapper. The comment says this is done to force class initialization before the inflating call runs. The method then calls s_2.i with the inflater, R.layout.layout_video_micro_guest, null, false and null, and casts the result to the binding type. bind does the same mapper read and then calls s_2.a(view, layout, null). The names s_2 and g_2 are unclear, but the way they are used matches ViewDataBinding and DataBindingUtil's sMapper. So I will point the superclass, the mapper read and both factory calls at those library names.

The risky part is bind. The library's ViewDataBinding.bind takes the binding component first, then the view, then the layout id. The old call had the component last. If I only rename the method, the arguments end up in the wrong slots. So the call becomes bind(null, view, layout). inflateInternal takes the same five arguments as s_2.i, so the inflate call keeps its null parent, false attach and null component. I thought about switching to DataBindingUtil.inflate or DataBindingUtil.bind instead. I am keeping the direct ViewDataBinding calls because they match the current structure, and the mapper read probably still matters for initialization order, so it stays. The header comment and the inline comments should say ViewDataBinding and DataBindingUtil.sMapper instead of s_2 and g_2.a.

The same rename has to happen in every sibling binding, including ChatSettingBinding, BelleRioBinding, AddMusicListBinding and CountrySelectDialogBinding. Where these files import the short names, the imports must change too. CountrySelectDialogBinding's inflate returns the result without a cast, so it probably relies on a generic return type; that needs a look. A test should check three things: inflate returns a VideoMicroGuestBinding for layout_video_micro_guest, bind on an already inflated view returns that type, and a layout bound to another class still fails with ClassCastException.